The app shell starts, but the destinations it navigates to cannot get their view models from the app's dependency registry. The save screen in particular has nothing to build it from, and neither do its helpers for saving the form and keeping saved state. Every destination's view model, including the enrollment one, should resolve through the registry. The start destination should render under the title bar, and opening the save destination should show its screen and let the user save the form. Without this, navigation past the start screen is unusable.

Right now AppModule builds a registry with a loop that defines the plain services (Analytics through UserPreferences) as shared entries made by make(service). It also has one hand-written definition that builds a view model from the Router, Repository, Dispatcher, TextFormatter and Analytics. Nothing else defines the destination view models, and the save screen's collaborators, SaveAction and SavedStateStore, are not in the registry at all. So resolving a destination's view model has nothing to build, and the save screen in particular cannot be constructed.

I add SaveAction and SavedStateStore to the shared service loop so they behave like the other services. The save view model also needs the scope it is resolved in. Giving it the registry's root would be wrong, so I define ScopeProvider as a lambda that hands back the scope passed to the factory. SaveViewModel is defined with false, unlike the services, so I expect it to be built per request and not shared. It takes its ViewModelDeps from the creation parameters through StringFormats.resolveParameter, the same way the existing parameter lookup works, and gets ScopeProvider, SettingsStore, SavedStateStore and SaveAction from the registry.

For the rest I could write one lambda per view model, but DependencyFactory already switches on a kind number. So I list the classes in the factory's own order and register each with DependencyFactory(i + 2), which covers kinds 2 to 28. EnrollmentViewModel comes last and gets 29, which should land on the factory's default branch. I still need to confirm that 29 is not one of its explicit cases. The order is the fragile part: one slip hands a destination another screen's view model without any compile error. A comment beside the array records the contract.

A test should launch MainActivity and check a few things. The start destination renders under the title bar, and its view model's effects match the nav host's screen state. Navigating to destination 13 should resolve a SaveViewModel and show the title bar with the title text and a button. Triggering save should leave the form in SaveAction.saved. Resolving each destination's view model should also confirm that every kind maps to the right class.